The summary's balance figure is wrong. The "previous" balance that gets added to the current period's entries currently covers everything up to the end of the month after the selected period. That double-counts the current period and pulls in future entries. It should cover only entries up to the end of the month before the selected period.

FinancialSummaryTask builds summedBalance in two parts. The first is summedPrevious, a sumLancamentosUpTo call up to some end date. The second is summedFree, the sum over request.period's own start and end dates. Today the end date for the first part comes from copying request.period and calling plusMonth, so the cutoff is the end of the following month. That range overlaps summedFree completely and also adds a month of later entries. The fix is to move the copy back one month with the existing previous() navigation and take that period's getEndDate. The cutoff then falls just before request.period begins, and the two sums join without overlap.

Once that is done, plusMonth has no callers I know of, and its comment points only at this task. I am removing it from MonthPeriod, but I still need to search for any other users. I also need to confirm that previous() moves exactly one month for every period type, the way plusMonth did, including a January period going back to December. A test should fix the balance for entries placed in the prior month, the current month, and the next month, and check that only the first two count.